The reverse-geocode request no longer fits the shared API request base and its result listener, so screens that turn a coordinate into an area cannot use it. It should work like the other requests again: a lookup with a valid location reports success with the area data, and a lookup the service rejects reports failure with the returned status.

Today `ReverseGeocodeRequest` is written against the older request surface. It registers its call with `setCall` and builds `ApiCallback` from `this` alone. Its result handling sits in `handleResponse`, reads the body through `getObject`, and reports through `listener.onResult(getAction(...), bean, msg, tag, false)`. `initRequest` also assigns the `req` field directly. The base class and the listener probably have moved on: the call is now tracked with `track`, and the callback takes the request from `getRequest()`. The body comes from `getData`, the request object is set with `setRequest`, and the listener's `OnBack` takes four arguments (what, obj, msg, other). I could keep a local adapter that mimics the old calls, but that would duplicate the base logic, so I am moving the class onto the current surface instead.

The outcome logic stays the same. A null body gives the message "没有返回数据" with an empty status, and that still falls through to the success branch. A non-empty status other than "0" reports failure through `getFailureCode(301, response_status)`. Otherwise it reports `getSuccessCode(300)`. The fourth listener argument becomes null, since nothing uses the old tag. The callback's own `getSuccessCode(int status)` override probably decides the final code, which still needs a look. A test should pin these cases: a valid location yields 779 with adcode "330106" and district "西湖区", and a request without a location yields 780 with status "2".